Configuration reads are spread across several entry points: some code calls a static `talnolor.AppSettings`, some uses `AppSettings.instance`, and some uses `AppSettings2.instance`. Meanwhile `MainConfig` already owns the `ConnectionMode` type. The date/time button is one of the places still reading its icon flags through the old static accessor. All settings reads should go through one configuration object, `de.talnolor.app.MainConfig`, with the same keys, defaults and visibility behaviour as today. The aim is to give readers and future refactors a single, obvious source of truth.

Today `DateTimeButton` imports `talnolor.AppSettings` and calls `AppSettings.getBoolean` three times. Two calls read "REQUEST_DATETIME_ICON_SHOW": one sets the initial visibility of `datetime_icon`, and the other is the fallback for the `startImageVisible` styleable attribute, which takes precedence. The third call reads "DATETIME_EXPAND_ICON_SHOW" for `expand_icon`. All three default to false. The problem is not wrong behaviour. The configuration is reached through several different holders, and that inconsistency is what I want to remove.

I am switching the import to `de.talnolor.app.MainConfig` and routing each call through `MainConfig.instance.getBoolean`, keeping every key string and default exactly as it is. I could keep a thin alias from `AppSettings` to `MainConfig` so this file stays untouched. That would preserve the very split the work is meant to end, so I am changing the call sites directly. The same mechanical replacement goes into the other users: the journey details screen, walk directions, kids app details, push center, the emergency contact view model and `Request`. In those files methods such as `isOfflineDetailsOnly`, `isSwipeRefreshEnabled` and `connectionMode` move over too, and `isJourneyRefreshEnabled` is reached as `isRefreshEnabled` on `MainConfig`. That probably depends on `MainConfig` already exposing all of these, which still needs a look.

Ordering matters here. The start icon's visibility is first set from the setting and then overridden by the XML attribute, and that sequence has to stay intact. A test should cover the combinations: setting on or off, with and without the attribute. It should check that the attribute wins when present, and that the expand icon follows "DATETIME_EXPAND_ICON_SHOW" alone.